The linkbase Lucene store misbehaves when the index has no locators or arcs. Looking up definition extended links with an excluded role then runs Lucene searches asking for zero results, which Lucene does not accept, instead of just returning no links. Separately, failures while setting aspects for a rule node, including I/O errors while reading aspects, are only logged and swallowed, so callers get partial results. Empty stores should return empty results, and real failures should reach the caller.

In the definition-link lookup that excludes a given extendedLinkRole, the code builds a boolean query and calls searcher.search with getTotalLocators() as the hit count. Later it builds a second query and searches with getTotalArcs(). When either count is zero, the search is asked for zero hits. Lucene's search probably rejects a non-positive count, so an empty store throws instead of answering. I plan to check each count just before its search and return extendedLinks as it stands at that point. For the locator check that is still the empty collection. I do this rather than clamping the count to one, because zero locators or arcs means nothing can match, and skipping the search is clearer and cheaper.

The aspect-setting path has a similar fault. The method that calls setAspects for a ruleNode catches Exception, logs it and carries on. The method that reads aspects catches IOException and only logs it, so aspectsList can come back partly filled with no sign of trouble. I plan to rethrow after logging in the first case. Java's precise rethrow should let the catch of Exception rethrow without changing the method's signature, but only if the try body throws nothing checked beyond what the method already declares, and I still need to confirm that. In the second case I wrap the IOException in UncheckedIOException so the signature stays the same. Callers that relied on silent failure still need a look.

Tests should check that an empty store returns an empty result with no exception. They should also cover a store with locators but no arcs. Finally, an IOException while reading aspects should surface as UncheckedIOException.